Many of the Robolectric screen tests begin by logging a user in the same way. Each one gets the UserManager, asks the stub server's store for a new session, and sets the sid and the uid by hand. This three-line setup is copied across dozens of tests and drifts easily. I want one shared way to start as a given user, so that each test states only which uid it runs as.

Today UserSpaceActivityTest, like UserListActivityTest, NewsDetailMainActivityTest, ModifyDataActivityTest and others, repeats the same steps. It calls UserManager.getInstance on the Robolectric application, passes StubServer.get().store.newSession(uid) to setSid, and passes the uid as a string to setUid. The uid is written twice, once as an int and once as a string. Some tests need the UserManager afterwards and some don't. In UserSpaceActivityTest the second test keeps the `user` variable, which it probably uses later for the logged-out case. The first test never uses it.

I'll put a static helper in TestSupport that takes an int uid, builds the string form with String.valueOf, stores the sid and uid, and returns the UserManager. Callers that don't need the manager can ignore the return value. I won't route this through the login-call helper, because that one goes through the backend's login call. These tests only want a stored session. After the switch, imports of UserManager, StubServer and RuntimeEnvironment become unused in some files and should be dropped where nothing else uses them. Behaviour must not change, so the existing tests passing as before is the check.